Logging calls across the app wrap their message in a needless cast to Object, as in Logger.debug(TAG, (Object) "..."). This clutters every log line, makes the message harder to read at a glance, and hides which Logger overload is meant. I want all of these calls to pass plain string messages, with no change to what gets logged.

In the login activity three Logger.debug calls cast their argument to Object: the message logged when the dropdown is shown, the "pwidth------>" line with lineWidth, and the touch-event message in onTouchEvent. The same pattern appears in sibling classes through Logger.debug and Logger.log. These include the login task, the device list fetch, the delete-device and push-token tasks, the alarm image loader, the about screen and its APN runnable, and system messages. Some of these files already call Logger.log with a bare string right next to the cast ones, so the Logger probably accepts a String. Dropping the cast is then a readability cleanup and should not change the output.

One thing needs checking before I strip the casts everywhere. If Logger has both a String and an Object overload, dropping the cast moves the call to the String overload. Its formatting should match, which I still need to confirm. A concatenated message loses its extra parentheses along with the cast, and the text stays identical. The StringBuilder calls keep their toString() call. No test is really needed beyond compiling and checking that the log text is unchanged.